TabContentLambda is typed against AdvancedStatisticFilter, a statistics enum unrelated to button layout. It also uses a non-Compose alignment helper. The tab content should take a proper button-orientation state and standard Compose alignment, so the layout code reads correctly and builds against the real types.

Today TabContentLambda takes an AdvancedStatisticFilter and a List<FormItem<*>>. It wraps a Column aligned Top and AlignmentKt.Start. It switches on GRID, ROW and COLUMN to call ActionDrawerGrid, ActionDrawerRow or ActionDrawerColumn with an items argument. The enum name has nothing to do with layout. AlignmentKt comes from ui.alignment rather than Compose. Neighbouring files are being moved off AlignmentKt in the same way, and the divider code gets a proper DividerOrientation instead of HolesToPlay. So the state should be ButtonOrientation, with GRID, HORIZONTAL and VERTICAL, and alignment should be androidx.compose.ui.Alignment.Start.

The drawer composables probably take their list under the parameter name actionDrawer and a non-generic FormItem. I'll match that rather than keep items=, and I still need to confirm those signatures. The when has to stay exhaustive over ButtonOrientation, so I should check that the enum has exactly these three values. Callers that pass the old enum must be updated. A test should pin down that each orientation renders its matching drawer in a top-start column.